The footer "load more" list fires its load callback every time the user stops scrolling at the bottom, even after the last page has arrived. It also has no way to show that a page failed to load. Screens that page through data, such as a community's full member list, need three things from it. Once the final page is in, it should show a "no more" footer and stop requesting. After a failed page, it should show an error footer and still allow a retry. After a normal page, it should keep loading as before.

Today the scroll listener triggers loading when the scroll state becomes idle, nothing is loading, and the list is at the bottom. It sets isLoading, calls loadListener.onLoadMore(), and has no notion of "finished". A caller on its last page has no clean way to tell the list to stop, so the list keeps asking. There is also no way to reset isLoading after a failure while showing a failure message in the footer. The new member callback wants to report one of three outcomes after each page.

I'll add a single state setter with three public constants: none, done and error. All three clear isLoading. Done also sets a noMore flag and reuses showEndFooter(), so the "no more" text stays configurable. Error hides the progress bar and puts the network-error string in the footer text. It leaves noMore false, so a later scroll to the bottom retries. The idle-scroll check gains a !noMore guard. I prefer this over callers touching footer views directly, because the list already owns the footer layout. Passing the none state clears noMore again, so pull-to-refresh back to page one re-enables loading.

Call sites elsewhere use setLoadMoreListener, setOnLoadMoreListener and setFooterTips. These become thin aliases over the existing setLoadListener and setFooterTexts, so there is only one implementation. A test should pin down the member list: twenty rows first, then twenty-three after loading more, and the footer reading the "no more" text, with no further load triggered.